The user-restrictions screen no longer builds against the current libraries and project helpers. Its toolbar and fragment code call short, unclear method names on the action bar and fragment manager that do not resolve. Its logout, background-execution and sync-session calls also use helper names that do not match what the project now exposes. The screen must compile again and keep its behaviour: up navigation everywhere except the blocked state, fragments swapped by tag, logout with a local fallback, and waiting for any running sync to stop.

Today the activity hides the home-as-up arrow for the blocked fragment and otherwise enables it with a custom up indicator, using calls named t and z on supportActionBar. showFragment looks up an existing fragment with Y, then opens a transaction with i, installs the fragment into ViewIds.fragment_container with s under its tag, and finishes with i again. These names are unclear and do not resolve against the AppCompat and fragment APIs. Reading them by their use, they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, findFragmentByTag, beginTransaction, replace and commit. Other activities in the project need the same fixes, so I will use the standard names and not add a local wrapper.

For the transaction I pick replace, not add. showFragment switches between the banned and blocked fragments inside one container, and stacking them would leave stale views behind. I keep a plain commit because the current flow does not suggest that state loss should be allowed. The logout path calls LogoutHelper.logoutUser and, on SignatureException, logs the error and falls back to forceLogout. Neither name matches the helper any more. The matching operations are a remote logout and clearing the local account, and the catch-and-fallback shape stays as it is. In waitForSyncThen, SyncSession.isSessionActive is read like a property, but the sync session now exposes it as a function. The loop also goes through BackgroundExecutor.execute, which does not match the executor's current entry point, execute2, which other callers probably use too.

The check is mainly that the file compiles. Beyond that, a test should confirm that the blocked tag shows no up arrow and other tags do, and that showFragment leaves exactly one fragment in the container under the requested tag. It should also confirm that a SignatureException during logout still clears the local account.